When I save or clear a comment on a proposal in the pending requests list, the row's details line can show the wrong age. It shows the age of whichever player's row was bound last, not the player I commented on. Each row should keep its own player's age next to the comment.

The comment-save handler rebuilds holder.details as "גיל: <age>. <comment>". It does this in both branches: when the comment is saved to the preferences under holder.author_id, and when an empty comment removes that key. The age comes from objBean. That is the bean from the most recent getView call, captured by the listener, so by the time the dialog is confirmed another row has probably been bound and objBean points at a different player. The holder already carries its own position, so I'll read the age from proposals.get(holder.position) in both branches. That ties the age to the row the user acted on.

Other places that use objBean inside click callbacks may need the same look. A test should open the comment dialog on one player's row and force another row to be bound before answering. It should then assert that the first row's details text shows that first player's age followed by the comment.